The DI factory classes, starting with BookMarkModule_ProvidePhotoAdapterFactory, implement an opaque `ak.a_2` interface. That leaves them hard to read and cut off from the standard provider contract. They should implement the standard `javax.inject.Provider` instead, consistently across all module factories and injectors.

Right now BookMarkModule_ProvidePhotoAdapterFactory imports `ak.a_2` and implements it. Per its own doc comment, it wraps BookMarkModule.providePhotoAdapter, and get() asks the module again on every call. The name `a_2` is unclear. It says nothing about the role, even though the class is really a provider of BookMarkPhotoAdapter. Swapping the import to `javax.inject.Provider` and implementing that states the intent directly. The sibling factories in bookmark, downloadui and sessionlanding get the same swap. So do the places that hold `ak.a_2<...>` provider fields, such as DownloadService_MembersInjector and SessionModule_ProvidesSessionFetcherFactory. I'm leaving the get() body, the constructor and the `zi.e_2` import alone.

This class stays raw, as it was before. I'm not adding a type argument, because some other factories were already parameterized and keep their form. Callers that passed these factories as `ak.a_2` probably need updating, and that still needs a check. A compile of the DI graph, plus a test that the factory is assignable to `Provider` and that get() still delegates to the module on each call, would pin this down.